Forum and live click handlers still report their tracking events through the old `stats.DataReportUtils` helper. All reporting is meant to go through the app's Vivo reporting utility so that events reach the same pipeline. The navigation click in particular needs to be moved over, with the event it sends unchanged.

In `NavigationClickListener.onClick`, the navigation event "001|015|01|077" is reported through `DataReportUtils.reportTraceImmediateEvent`, with type 1, `statPos` (the constructor position as a string) and the bean's `name`. The report fires whichever route the click took. The need is to route this through `app.stats.VivoDataReportUtils`, as the sibling listeners are being moved. Since this call already uses `reportTraceImmediateEvent`, I only swap the import and the receiver and keep the event id, type and map as they are. Other listeners also change `reportEvent` to the immediate variant, but that choice does not come up here.

I will check that `VivoDataReportUtils.reportTraceImmediateEvent` accepts an int, a String and a HashMap of strings, just as the old call did. I also need to find any remaining `stats.DataReportUtils` imports elsewhere. A test should check that a click still emits "001|015|01|077" with the same `statPos` and `name` values on both routes.